The health sign-in option row model extends the raw EpoxyModelWithHolder and relies on four hand-written bind and unbind overloads that cast to its holder type and forward to its own helper methods. This is brittle and noisy. The row should use the holder-typed Epoxy callbacks directly, so it binds and unbinds through the normal path. The sibling row models should follow the same style.

Today HSIOptionModel extends EpoxyModelWithHolder with no type argument. Because of that it overrides bind(Object), unbind(Object), bind(EpoxyHolder) and unbind(EpoxyHolder). Each one casts to HSIOptionHolder and forwards to bindHolder or unbindHolder. Those helpers are plain public methods, not overrides, so nothing but the forwarding shims ties them into Epoxy's lifecycle. Inside unbindHolder, super.unbind(holder) goes up to the parent's raw unbind. The casts hide the holder type from the compiler, and every new entry point needs one more shim. If a future overload is missed, the call silently falls back to the base behaviour and the row is never bound.

I will make the class extend EpoxyModelWithHolder<HSIOptionModel.HSIOptionHolder>. Then bind(HSIOptionHolder) and unbind(HSIOptionHolder) become real @Override methods, and the four shims and the two helper names go away. I keep the logic as it is. showAdd still drives llAdd visibility in both states, the clicks are still wired on bind, and unbind still calls super.unbind and nulls both the llAdd and imgBtnMore listeners. HSIItemModel, HSIHeaderModel and HSIMoreCardModel get the same treatment. HSICircleHeaderModel is handled separately: its annotation syntax and the circle view method names change, but it keeps the raw holder overrides because it needs bindChanges with the previous model. Anything else that calls bindHolder or unbindHolder by name still needs a look. A test should check that binding with showAdd false hides llAdd on a recycled holder, and that unbind leaves both listeners null.